When a repository query fails, the daemon today throws a RepositoryException whose code is already fixed as either duplicate id or generic repository error. Clients that follow the established API expect a different contract. A failed SQL call should come back as the analytic exception (9007) with a nonce. The client then uses that nonce to ask the daemon for the real error code and its description, as NXSuperAPI's getErrorCode and getErrorDescription do. The contract this file documents should say so as well.

In the catch block of the query path, the RepositoryManager rolls back, logs the failure, and then decides the code itself. SQLState "23505" maps to ErrorCode.DUPLICATE_ID and anything else maps to GENERIC_REPOSITORY_MANAGER. That code goes into the RepositoryException with the query name and the message. A client expecting 9007 plus a nonce gets neither. The mapping decision belongs with the error analyzer component, so the analyzer can answer later for a given nonce.

My plan is to hand the SQLException to ErrorAnalyzer.keep, which returns a nonce. I then throw RepositoryException(ANALYTIC_EXCEPTION, namedQuery + ": " + message, nonce). The 23505 mapping now lives in getAnalyzedError, so this class no longer decides the code. A few other pieces have to agree with this. RepositoryException probably needs a (code, message, nonce) constructor, and its getMessage appends " :nonce" so that XmlRpcClient.translateException can split the nonce back off the fault string. Callers that used to test for DUPLICATE_ID directly will need a look, because they now see 9007. Kept errors stay until the daemon stops, which is worth noting. I also add a javadoc line about the 9007 contract.

A test should fail on a duplicate addUser and check three things: the client sees code 9007 with a non-null nonce, getErrorCode returns 2100 for that nonce, and the description reads "Duplicate id".